Several of the app component's scoped providers are declared with one source type but are wired to factories or singletons that produce something else. Because the factories are handed around as raw providers, the compiler never notices. At runtime, screens get the wrong collaborator. The order screen's coupon history dispatcher, the wallet observer, the card list and wallet manager, the documents step's task source and the search filters all read from the wrong place. This shows up as wrong data or cast failures. Every provider should produce what its declared type promises, and every consumer should read the source it is meant to.

Right now the component builds most scoped sources with `DoubleCheck.provider(...)` over raw `Provider` factories such as `InteractorFactory`, `CallbackFactory`, `app.repository2.ProviderFactory` and `SwitchProvider`, or over `Holder.INSTANCE` singletons. The field declarations claim types like `Provider<CouponSource>` for `tokenProvider`, `Provider<QuoteSource>` for `notifyRepoProvider` and `Provider<OfferSource>` for `accountCacheProvider`. Nothing ties those claims to what the factories actually build, because the assignments go through raw types. The accessors then trust the declared types. For example, `createHttpClient`, documented as the coupon history source, builds its `Dispatcher` from `searchStoreProvider`. `itemObserver`, documented as the scoped wallet repository, reads `accountCacheProvider`.

The root cause is that the declared types and the wiring have drifted apart. The fix runs in both directions. I retype each field to what its factory really yields. `tokenProvider` becomes a `HistorySource`, `notifyRepoProvider` a `ReceiptSource`, `sessionStoreProvider` an `OfferSource` (it wraps the `SessionRepository` built by `userStoreFactory`, which implements `OfferSource`), `errorStoreProvider` an `app.repository4.TripSource`, and `reminderStoreProvider` a `CouponSource`. I also correct the singleton holders passed into each factory so the second argument matches what that factory expects. `clientProvider` becomes an `app.events.ZoneSource` backed by `ZoneStoreProvider`, which lines up with `SessionRepository` taking a `ZoneSource` as its local side. `errorProvider` and `timeProvider` move to the holders that produce `HistoryCache` and `app.events.TrackSource`.

I could instead keep the field types and add casts at each call site. That would just move the lie around. Once the declarations are truthful, every consumer in other files except `WaypointsPresenter` is checked against them. The obvious alternative would be to generify the factories. That is a much larger change, and I still need to look at how many of them are shared.

With the types fixed, the accessors have to follow. `createHttpClient` reads `tokenProvider`. `itemObserver`, `cardListSource` and `walletManager` read `sessionStoreProvider` for the wallet side and `reminderStoreProvider` for coupons. `createAuthStore` and `createTokenStore` switch to `fileStoreProvider` and `bugRepoProvider`. Outside this file, `OrderPresenter` re-reads its six sources from the right fields. `DocumentsStep` takes its `TaskSource` from `authProvider`, which is now declared that way; I still need to check that its binding really produces a `TaskSource`. `SessionRepository`'s remote becomes a `BookingGateway`, so its calls map to `getWalletUpdates`, `topUpWallet`, `topUpWithCoupon` and `createWallet`. `bugStoreProvider` now holds `PlaceStoreProvider` as an `app.events.PathCacheSource` feeding the `ProviderSwitch`. That leaves `WaypointsPresenter` without a field for its `WaypointSource`, so it reads `MapStoreProvider.Holder.INSTANCE` directly with a cast.

There are two edge cases to watch. First, scoping. `clientProvider` is wrapped in `DoubleCheck` precisely so one instance is shared by `userStoreFactory` and other consumers. Changing the holder underneath must not turn that into separate instances. Second, `cardListSource` and `walletManager` both call `sessionStoreProvider.get()` and `reminderStoreProvider.get()`. They should see the same scoped objects, not two copies. The direct holder access in `WaypointsPresenter` bypasses the component, so whether it shares state with anything else needs a look.

A test should resolve each public provider field and assert the result is an instance of its declared type. That catches any future drift the raw factories hide. It should also assert that `cardListSource()` and `walletManager()` receive identical instances from the scoped providers. It should check that `createHttpClient()` wraps the `HistorySource` from `tokenProvider`. Finally, it should check that a `SessionRepository` built by the component routes `requestOffer`, `loadOffer` and `loadDetails` to the matching gateway calls.